When a demand transaction is opened for editing from the income screens and its date is changed, saving keeps the old date. Only the remark seems to be stored. Anyone correcting a mistyped date on a rent or other demand cannot do it, and reports keep showing the entry under the wrong day. Saving from the edit screen should store both the chosen date and the remark. The demand-amount edit should keep working too: a demand can be raised, but it must not go below what has already been distributed.

Right now update_transaction_details in FeesLib always writes the remark. It writes transdate only when glbObj.update_remark is false; otherwise a CASE expression puts the existing transdate back. So whether a date edit is saved depends on a global flag. That flag probably stays true from an earlier remark-only edit, or the demand edit path never clears it. Either way, picking a new date in Edit_Trans_Details_2 and pressing save leaves the row's date as it was. I still need to check where update_remark is set and whether anything else relies on it.

I could reset the flag before each save, but that keeps a fragile piece of global state in the path, and the next caller that forgets to reset it brings the bug back. A simpler method is better: always write fees_trans_date and trans_remark together. Every caller must then make sure fees_trans_date holds a real date, including callers that only meant to change the remark. For them the edit screen should pass the existing date through, and I need to confirm that the screens calling this with update_remark set do so.

The tests build a demand of 500 with 100 distributed and set the globals the way the income screens do. One test sets jDateChooser3 to a new day, clicks jButton1, and checks that the stored transdate moved. A second test pins the amount path: 50 must be refused with the "Sorry u cannot reduced" message, and 650 must then be saved as the new feespaid.